The envelope smoothing coefficients in BeatDetector are written as opaque literals (-1_382.300767579509 and -219.9114857512855 divided by sampleRate), so nobody reading the code can tell what time constants or cutoffs they stand for, or safely adjust them. A few other spots are also noisier than they need to be: a redundant conversion, a nested helper whose parameter name hides its meaning, and stray parentheses. The detector's behaviour must stay exactly the same. The code should simply state its intent plainly so future tuning and review are easier.

Just before the onset envelope loop, fastCoefficient and slowCoefficient are computed as one minus exp of a negative literal over sampleRate. Those literals are 2π times 220 and 2π times 35, so they are one-pole smoothing coefficients for 220 Hz and 35 Hz cutoffs. I want the expression to read as -2.0 * PI * frequency / sampleRate, which needs PI imported from kotlin.math. The products are the same numbers, so the coefficients should match to floating-point precision. I'm keeping the frequencies inline rather than pulling them into named constants or parameters, because that would widen the surface of a change that is only meant to be cosmetic.

The flux normalisation takes sqrt of max(0.0, flux[i] - median * 1.2). That is already a Double, so the trailing toDouble() is a no-op and can go. The result is still converted to Float when stored back into flux. Inside the lag search, the local function corr takes a parameter called value, but it is really the lag offset used to index flux[i - value] and to start the loop. Renaming it to shift makes the autocorrelation obvious, and the guard that returns 0.0 when shift is at or below zero or at or beyond flux.size stays as it is. Finally, the beatFrames line wraps lagForBpm(...) in extra parentheses before roundToInt(), which I'll drop. The max(1, ...) floor is kept.

None of this should change any output. A regression test should run the detector on a fixed synthetic click track at a known tempo and sample rate, and check that the reported BPM, confidence and phase match the values from before the edit. It would also help to assert that the new coefficient expressions equal the former literals within a tight tolerance.